The lines search screen still hides and recolours its top bar through the old static `MainActivity.topMainLayout` reference. Other screens reach that header through `MainActivity.delegatesHolder` now. The screen should go through that same holder, so that it hides and recolours the same header view every other screen uses.

In `onResume`, `LinesFragment` shows the bottom navigation through `MainActivity.delegatesHolder.navViewBottom`. For the top bar it still calls `MainActivity.topMainLayout.gone()` and sets its background to `colorActionBarBG` through that same static field. The favourites screen is being moved to `delegatesHolder.topMainLayoutMarginView` for the same hide-and-recolour step. Keeping one fragment on the old field splits where the header view is looked up. It probably also stops compiling if that static field goes away. So I'll call `gone()` and `setBackgroundColor` on `delegatesHolder.topMainLayoutMarginView` instead, keeping the order and the colour.

I'm not adding a shared helper for this pair of calls. Each screen sets a different colour, and a one-line swap keeps the change small. I still need to check that `topMainLayoutMarginView` is set up before any fragment resumes. I also need to search the codebase for other users of `topMainLayout`. A test should pin down that after `LinesFragment` resumes, the holder's view is gone and has the action-bar colour, and that the bottom navigation is visible.